There is no check that a shared book, such as one from Twitter, shows its title beside its cover when the shelf displays one book per row. If that layout breaks, nobody notices. On a narrow portrait phone, the shelf item for such a book should visibly show its title, and a screenshot of it should be kept for review.

The bookshelf test class already runs at a w360dp-h640dp configuration and covers things like first-start storage of the bundled design. Nothing in it builds a single shelf item for an external-source book and checks what it renders. I'm adding a Robolectric test that overrides the qualifiers to w360dp-h740dp-port-mdpi so the layout is a narrow portrait one. The test gives test tokens, starts a plain Activity as the host, and makes a ShelfBook with the title "Shared Book" and the TWITTER external type. It then builds a BookshelfPageView2 with a column count of 1 and a default SkinSetting, applies the settings, and sets it as the content view. After idling the main looper it takes a snapshot named "bookshelf_add_content" and asserts the title is shown.

I'm reusing the existing helpers ShelfChoiceScreensTest.snap and AdditionalBookListActivityTest.shown instead of writing new lookup code. I still need to confirm that shown finds text inside nested views. Hosting the item in a bare Activity keeps the test away from pager setup and database state. The test should pin down only that the title text is visible in the one-column view.